On the launcher screen, granting the microphone (record) permission also sets off the generic "permission granted" path, which can show an interstitial ad and run its follow-up even though the audio-specific handler already takes care of that grant. The record grant should be handled only by its own audio path.

In LauncherActivity.onRequestPermissionsResult, PermissionHelper.handleResult gets an anonymous PermissionCallback. onPermissionResult receives the PermissionType, and a switch in the generic grant handling shows an interstitial through InterstitialManager.show in case 2, then continues in onAdClosed. The record grant seems to reach both onAudioPermission and that generic onGranted path, so the ad and its follow-up run on top of the audio handling. I could change PermissionHelper so it stops calling onGranted for AUDIO, but other activities call handleResult too, including RingtoneMakerTabsActivity for contacts, so I keep the fix local.

I'll store the type from onPermissionResult in a field on the anonymous callback and break out of case 2 when it is AUDIO. This only works if onPermissionResult fires before onGranted for the same result, so I still need to check that ordering in PermissionHelper. I leave the other cases alone. A test should check that an audio grant runs onAudioPermission without showing the interstitial, and that read or write grants in case 2 still show it.